The SMTP login logic is copied into each class that sends mail: HTML report e-mailing and MailMessage. Each copy decides on its own whether a user is configured, sets mail.smtp.auth, and builds the credentials for the session. The copies can drift apart, and any fix to the rule has to be made twice. The wanted outcome is one shared place that decides how a mail session logs in. Both senders should keep the current behaviour, including treating the default "* SMTP User not specified *" as no user.

At the moment, HTMLReport_Email reads getSmtpUser and getSmtpPassword from mobjAppGlobal. It then builds an anonymous Authenticator, but only when the user is non-null, non-empty and does not start with "*". In that case it also puts mail.smtp.auth=true into the Properties before calling Session.getInstance. MailMessage does the same thing with slightly different local variables. Both classes already go to AppGlobal for the host, user and password, so AppGlobal is the natural owner of this rule. I'll add a method there that takes the caller's Properties. It returns null when no user is configured. Otherwise it sets mail.smtp.auth on the Properties it was given and returns the Authenticator. Passing the Properties in matters, because the auth flag has to land on the same object the session is built from. Returning only an Authenticator would leave callers to set the flag themselves, and that is the duplication I'm removing.

Each caller then shrinks to a single Session.getInstance call, and the javax.mail Authenticator and PasswordAuthentication imports go away from both classes. AppGlobal picks up those imports plus java.util.Properties. The null, empty and "*" cases must behave exactly as before. A test should pin down three things. With no user configured, the authenticator is null and mail.smtp.auth is absent. With a real user, the flag is "true" and the credentials match the configured user and password. Other senders in the project may still hold their own copy of this logic, and that needs a look.